In the history consultation list, the time label can stay hidden for older entries when a recycled row was hidden earlier. Separately, the first row crashes when its `dateTime` is empty. Every entry should show its time reliably, and an empty date should not crash the list.

Two problems show up in this adapter's convert logic. In the branch that formats older timestamps with getTimeMinuteDay, the code sets the text of tv_time but never makes it visible. The "minutes ago" path and the source "1" logic toggle visibility, so a recycled view holder can carry a GONE or INVISIBLE state into a row that should display its day/time. The fix is to set tv_time visible in that else branch as well. Resetting visibility once at the top of convert is an alternative, but the source "1" rule deliberately hides the label, so setting it where it is needed fits better.

The second problem is the position-0 override at the end. It calls LocalDateTime.parse on item.dateTime.replace(...) with no check. A null dateTime throws a NullPointerException, and an empty one throws a DateTimeParseException. I will guard that block with TextUtils.isEmpty so it only runs when there is a value to parse. If it is skipped, row 0 keeps whatever state the earlier logic gave it. Tests should cover three cases: a recycled holder showing an older time, and a first item whose dateTime is null or empty rendering without a crash.